The sample activity's SDK callback overrides use parameter names that are generic (arg0, arg1) or misleading. Examples: an item called orderInfo, the exchange-success values called result and orderInfo, and the ad flag called isExist. Integrators copy this sample to learn what each callback delivers, so these names suggest the wrong meaning. Every callback parameter should have a name that says what it carries: the item, the error code and message, the account, the user, or whether ads are shown. Behaviour must stay exactly the same. The application class's base-context override has the same naming problem.

StartActivity builds an anonymous Callback.VideoAdCallback and a Callback.CallbackListener. Most overrides have empty bodies. A few of them log something or append to strBuffer. Their parameters are a mix of placeholder names like arg0 and names that don't fit the type. onSupplementPurchaseSuccessCallBack takes a Const.GameItem but calls it orderInfo. onSupplementPurchaseFailedCallBack names its strings result and account. onExchangeSuccessCallBack logs "result" and "orderInfo". A reader of the sample can't tell what these values are, and the names point the wrong way.

The fix is to rename the parameters to what they carry. That means item for GameItem arguments and code plus message for failure pairs. That also applies to onExchangeFailedCallBack, and it lines up with the other failure callbacks. The exchange-success pair becomes itemId and count, onIsShowAds takes isShow, and onLoginSuccessCallBack takes result or user depending on the overload. Before I commit to itemId/count and code/message, I still need to check the Callback interface declarations or their docs to confirm those meanings. Right now I'm probably inferring them from context. I prefer renaming over adding comments next to the old names. Java override matching ignores parameter names, so renaming is free and it makes the sample read correctly.

The edge cases are about keeping the signatures intact. Only names may change, never types or order, or an override silently turns into an overload. The @Override annotations on every method will catch that at compile time. Every use inside a body has to follow its rename. That matters for the Logger.LOGD concatenation in onExchangeSuccessCallBack and the strBuffer append in onIsShowAds. The logged and displayed text keeps the same literal prefixes and values.

The same treatment applies to StartApplication.attachBaseContext. It renames paramContext to base, which matches the name Android's own Context APIs use, and updates both uses of it. The check is that the project still compiles with every @Override satisfied. The log line and on-screen ads text should also come out unchanged at runtime.